ItemMovedEventHandler still sends its asynchronous beginInvoke and endInvoke through DelegateInvoker in the internal async package. The other delegate code now uses the threading package. This handler should run its async calls the same way, with no change to its public signatures.

Right now beginInvoke wraps the sender, event args, callback and state in an ItemMovedAsyncResult and gives it to DelegateInvoker.beginInvoke. endInvoke hands the delegate and the IAsyncResult to DelegateInvoker.endInvoke. The async-result base class is being reshaped: AsyncResultBase now implements IAsyncResult directly and gains begin, start, beginInvoke, end and endInvoke methods. That suggests async dispatch is moving to a helper in com.aspose.email.internal.threading. I want this handler on that same path, AsyncDelegateHelper.beginInvokeAsync and endInvokeAsync. The other choice would be to keep DelegateInvoker and risk two dispatch paths drifting apart.

The change is only the import and the two call sites. The public methods keep their signatures and still pass the same arguments. Other handlers probably follow the same pattern and may need the same switch, so that is worth checking. A test should call beginInvoke, then endInvoke, and confirm that invoke ran with the given sender and args and that the callback fired with the supplied state.